The game code reaches the same singletons and helpers through several competing names. Examples are Dispatcher.get() beside Dispatcher.getInstance(), Unit.now() beside Unit.getInstance(), and Game.showMessage beside MainCanvas.showInfo. That makes it hard to follow which call talks to the server, which one only updates local state, and which one shows text to the player. Timer should use the same consistent names the rest of the action code is moving to.

Timer mixes accessor styles today. The item loop calls Dispatcher.get().dispatch(...) and then World.current().refresh() after a two-second sleep. The reset routine goes through Unit.now() four times before setting Unit.restart and the target. The toggle helper reports through Game.showMessage. Other action classes are being moved to Dispatcher.getInstance() with explicit send* methods, Unit.getInstance(), and MainCanvas.showInfo, so Timer should match them. Otherwise the old names cannot be retired.

The refresh call matters most. The world-side refresh becomes Dispatcher.getInstance().sendRefresh(), and dispatch becomes sendBytesSpare, which is the same three-argument send the other actions now use. I'll check that sendRefresh does the same job as the old refresh, so the request after each item is neither lost nor duplicated. Everything else stays as it is: the bare Unit.getInstance() call, the guard branches, the sleep, and the RecordStorage writes. Existing callers of Timer.sleep are unaffected. A test should confirm that each matching item triggers one send followed by one refresh. It should also check that the toggle shows the prefixed message for both the positive and negative branches.